In the channel-update path of DispatchingHandler, the local scope variable is declared as TaskScope. What the scope helpers hand back is a kotlinx.coroutines CoroutineScope. The declared type should match the real coroutine type so the code type-checks and reads honestly as coroutine code. How the scope is used must not change.

When the channel string is non-empty, DispatchingHandler builds a scope from CoroutineScopes.scopeOf(CoroutineScopes.newJob()). It launches ChannelUpdateTask on MainDispatcherHolder.MAIN through CoroutineLaunchers.launch, then sets the Firebase "channel" user property. The local is typed as TaskScope, which is probably not the type scopeOf really returns. The same mismatch shows up elsewhere: CallbackLambda and PurchaseResponseHandler are moving to CoroutineScope, and TaskLoader is moving to Job, while ScopeFactory now plainly returns CoroutineScope.

The smallest correct fix is to import kotlinx.coroutines.CoroutineScope and retype the local. I am not adding a cast or wrapper class, because the launch call presumably already accepts a CoroutineScope. I should still check that CoroutineLaunchers.launch takes that type. The dispatcher local stays as TaskDispatcher, but I want to look at whether it should also become a kotlinx type. It is unused here, so nothing depends on it. Behaviour should not change: an empty channel still skips the launch and the property. A test should confirm that a non-empty channel still launches the update and sets the user property.